The answer screen crashes or loses its settings when Android rebuilds it, for example after the app is killed in the background or the device is rotated. Its mode, subject, car type, start page and wrong-question delete setting must survive that rebuild. When the question list is empty, tapping "collect" or the question-count button indexes into nothing and crashes, so both should be unusable until there are questions. In the "500" and "shunxu" modes, the collected/not-collected marker is also not set for the first question when the screen opens. It should be.

Today `TestAnswerRightFragment` has only a constructor that takes the list, `type`, `subject_num`, `car_type`, `which` and `true_delete` and stores them straight into fields. The system rebuilds a fragment through a public no-argument constructor, and this class has none, so a rebuild fails. Even with one, the fields would be empty, and `initView` would then branch on a null `type`. The left fragment and the two child fragments have the same flaw and get the same treatment alongside this one.

My fix is to add an empty public constructor. The existing constructor keeps setting `list` directly but puts the five scalar values into an arguments Bundle through `setArguments`. `initView` then reads them back from `getArguments()` before anything else uses them. The child fragments can also store their single question as JSON in the arguments. I will not do that with the full server list: it can be large enough to overflow the saved state, so it stays a plain field. I will note that choice in the constructor's comment. How `list` is filled on a rebuilt instance, and what the branches that use it do then, still needs a look, because the field is not refilled from the arguments.

The empty-list crash comes from `setTestData` always enabling `ll_collection` and `ll_all_t`. Both handlers index into the list. I will enable them only when the list is not empty. `changeCollectionStatus` already returns early when `!isAdded()`, but its comment assumes the position is always a valid index. Events and the initial call can break that, especially with an empty stored list. I will add `position >= list.size()` to the early return and update the comment to match. I will not add a check for negative positions here, since the pager and event callers are expected to pass page indexes.

For the marker at open, the "500" and "shunxu" branches set the data and the "1" / total text but never call `changeCollectionStatus(0)`. I will add that call to both. With the new size guard, the call is harmless when the list is empty.

A test should check these things. A fragment created through the no-argument path with the same arguments Bundle ends up with the same `type`, `subject_num`, `car_type`, `which` and `true_delete`. An empty list leaves `ll_collection` and `ll_all_t` disabled. `changeCollectionStatus(0)` does nothing on an empty list instead of throwing. Opening in "500" or "shunxu" with a first question already saved under `answer_<id>` shows "已收藏" straight away.